When a user opens terminal maps from the explore-airport screen, the app needs the airport's own coordinates to show an airport-level location alongside the terminals. Today there is no way to look up a single stored airport by its IATA code and get back a plain object that can be used outside a Realm transaction. Callers need one that emits the airport when it is stored and completes empty when it is not, so the map can be centred without Realm threading problems.

RealmHelper already has a lookup for routes. It runs a query inside RReadTransaction.create, detaches the result with realm.copyFromRealm, and wraps it as a list. Then it takes firstElement and flatMaps an empty list to Maybe.empty() and a non-empty one to the first item. There is no equivalent for airports, even though the explore-airport view model probably wants something like getAirportByIataUnmanaged so it can read airport.lon and airport.lat for a TerminalLocation. The managed RAirport cannot safely cross threads, so the result has to be unmanaged.

I'll follow the route method exactly rather than invent a new shape. RReadTransaction seems to emit a value rather than a nullable, so returning null from the lambda is not an option. The singleton-or-empty list trick is how the existing code expresses "maybe absent", and Maybe is the right return type for a caller that handles missing data. The query itself goes through RAirportRepository.getAirportById, which I'm assuming returns null when nothing matches; I still need to check that it queries by IATA code and not some other id. The method needs imports for RAirport and RAirportRepository, and gets @NonNull and @CheckResult like its neighbours.

Tests should pin down three things. A stored airport is emitted exactly once as a detached copy whose fields, including lat and lon, are readable after the transaction closes. An unknown IATA code completes empty without error. The stream completes after the first element.